ReadAndUpdateWrapper, along with several sibling coroutine classes, does not build. It uses coroutine types such as Continuation, SuspendLambda and Unit without importing them, and refers to the unit value through a field name the Kotlin stdlib does not expose. These classes should compile against the real kotlin and kotlinx.coroutines libraries.

ReadAndUpdateWrapper extends SuspendLambda and casts its argument to Continuation in invoke. It then starts a fresh copy with invokeSuspend(Unit.a). None of those kotlin types is imported, and `a` is not a member of kotlin.Unit. The public singleton is Unit.INSTANCE. So the file only resolves against some stub, and the names are probably unclear leftovers. I will add imports for Continuation, CoroutineSingletons, Unit, SuspendLambda and CoroutineContext, and switch to Unit.INSTANCE. I'd rather fix the references here than add a local Unit shim, because the sibling classes (ReadAndUpdateState, AnimationTickLoop, SuspendAction and others) need the same correction. One shared, real dependency keeps them consistent.

Behaviour should not change. invoke still builds a new instance for the given continuation and runs it. I still need to check that ErrorHandler resolves, and that the imports match what the body actually uses. The real check is that the whole package compiles. A small test calling invoke could confirm it returns the copied lambda's result.